The request classes pass bare numbers (0 and 1) to the StringRequest constructor to choose the HTTP method. Readers have to remember what each number means, and the comments only restate the digits. The wanted outcome is that each request states plainly that it is a GET or a POST, while its behaviour stays exactly the same.

In ParamsRequest, the constructor without usePost calls super(0, ...), and the overload with usePost calls super(1, ...). The Javadoc on each only says which digit is passed, and it notes that usePost is never read and serves only to pick the overload. The same magic numbers appear across the sibling request classes (WithdrawRequest, ProfileRequest, SessionRequest, MultipartUploadRequest and others). Their comments likewise describe the number instead of the intent. Volley's Request.Method.GET is 0 and POST is 1, so I can swap in the named constants with no change in behaviour.

I am keeping the usePost overload as it is. Turning the boolean into a real switch would change the call sites and go beyond a readability change. Each file needs an import of com.android.volley.Request. The comments should say GET or POST rather than the digit. Nothing else changes. A test could check that getMethod() returns GET for the five-argument constructor and POST for the usePost overload.